When the sliding view has padding, its content is laid out wrongly. It ends up shrunk by the leading padding on both axes, and when pinned to the end or bottom it is pushed past the padded area. Content should keep its measured size and sit inside the padding.

In the layout pass, the content's left and top edges get the leading padding added, but the right and bottom edges are just x + width and y + height. The content is therefore narrower by getPaddingLeft() and shorter by getPaddingTop() than its measured size. In the END and BOTTOM cases, the offset is the full measured width or height minus the content size. With the leading padding added on top, the content gets shoved into, or past, the trailing edge.

I'm treating x and y as offsets within the padded area. For END, x becomes the measured width minus the content width minus both horizontal paddings, and BOTTOM works the same vertically. All four edges then add the same padding to the same offset. The other approach would be to stop adding padding at the layout call. I prefer the padded-space form because it keeps the default and TOP/LEFT cases (offset zero) correct without special handling. A test should use a padded view and check, for each gravity, that the content keeps its measured size and lies exactly inside the padding.